On the official-recommendation list, any failed request, including a failed load of a later page, switches the layout to the full-screen error status (13). That hides goods the user is already looking at. The error page should appear only when nothing is listed; otherwise the list stays and the toast alone reports the failure.

Right now `setRightText` in OfficialRecommandActivity dismisses the loading dialog, sets `loadDataLayout` to status 13 and shows the message as a toast. It does this no matter whether the adapter already holds items. So a failed load of a later page covers a perfectly good list with the error layout. I'll guard the status change with `adapter.getItemCount() == 0` and keep the toast unconditional. The same fix goes into the other list screens, JD, PDD, the brand fragments and the commodity list, so they all behave alike.

The guard creates an edge case in `onReload`. That method sets status 10 and refetches page 1. If old rows are still sitting in the adapter behind the error page and the reload fails, the guard skips status 13 and the user is left with stale rows. So `onReload` first clears the adapter with `refreshData(new ArrayList<IndexDataEntity>())`, before status 10.

Tests should pin down three things. A failure with items present keeps the list and shows a toast. A failure with an empty adapter shows status 13. A failed reload ends on the error page.